The stage and view controller code is cluttered with local copies that exist only to hand values to posted Runnables, plus a pointless temporary in facilityUpgrade. I want these removed so the callbacks read the original values directly, with behaviour unchanged.

In displayResult, isLevelUp is copied into fIsLevelUp and this into stage just so the posted Runnable can reach them. facilityUpgrade stores the super result in a local only to return it. With Java 8 capture of effectively final locals, the copies add nothing. So I pass isLevelUp straight through and use FruitPrettyStage.this as the target for "stageNextDay". This relies on isLevelUp never being reassigned after its single assignment. I still need to check that in the full method, because a late write would stop it compiling. I also drop the (Object) cast. I'll confirm setReportViewButton has no overload that the cast was choosing between.

The same cleanup goes into the view controllers. setScore and setPauseButtonEnabled read their parameters directly, the selector invoke uses target, and the unused RootActivity locals go. The project's source level must be Java 8 or newer. Nothing should behave differently. A test should confirm that the report view still shows the level-up flag, and that OK still calls stageNextDay on the stage.